The adapters hold needless temporary variables: a local that only feeds a height into layout params, and a local model fetched just to test whether it shows a banner. I want these inlined so the code reads more directly, with no change in behaviour.

In CheckMoreVideoAdapter's bind path, when the layout manager is a StaggeredGridLayoutManager, a random index from 0 to 2 picks a value from heights. That value goes into a local `height`, and the local is then assigned to `layoutParams.height`. In getItemViewType, the item is pulled into a local `model` only so `isShowBanner()` can be called on it, returning 1 or 0. Neither local is used again. I assign the heights lookup straight to `layoutParams.height` and call `isShowBanner()` on `mDatas.get(position)` directly. The random index expression, the existing comment that heights needs at least three entries, setLayoutParams and updatePosition all stay the same.

This is purely cosmetic. The same cleanup goes into CheckMorePlaylistAdapter, DiscoveryHotSongsAdapter and DiscoverySingersAdapter. No new edge cases arise, since evaluation order and null behaviour are unchanged. Existing tests are probably enough, apart from checking that banner items still return view type 1.